The region selection adapter no longer compiles. It still passes title and componentList to OnboardingRegionSelectionScreen and data to RegionSelectionComponentModel. Those model constructors have renamed their parameters. The adapter needs to build both models again with the same content, so onboarding region selection keeps working.

Right now toRegionSelectionScreen takes regionSelectionScreen from the response. It passes screenTitle as title, and a one-element list holding the converted regions as componentList. toRegionSelectionComponent maps each Region through toRegionCode and passes the result as data. The screen and component model classes probably now use screenTitle, items and regions as parameter names. Other mappers are moving the same way; for example, the profile request mapper now builds formData with mapModels. That makes the old named arguments invalid. The fix is to use the new names with the same values: screenTitle, items wrapping the single component, and regions for the mapped codes. Nothing about how data flows should change.

I keep named arguments, not positional ones, so a future reordering can't silently swap fields. Existing adapter tests probably assert on the old property names, so they need a look. A test should check that screenTitle matches the response and items holds exactly one component. It should also check that the component's regions keep the input order, including for an empty region list.